When a suspended call inside the data store's flow code resumes, its continuation frame does not correctly hand control back to the suspend function that owns it. The coroutine therefore cannot continue where it left off. Resuming should record the delivered value, mark the frame as resumed, and re-enter the owner with that same frame, so suspended flows finish instead of stalling.

Kotlin continuation frames follow a fixed pattern. On resume, invokeSuspend saves the incoming result, sets the sign bit of label so the function knows it is being re-entered rather than called fresh, and calls the owning function again with the frame itself as its continuation. The frame for the owner interface F0.m_2 (an unclear name) probably does not follow this pattern fully, so resumption either drops the result or never calls back into a. I'm making SuspendContinuationMA keep a reference to its owner and, in invokeSuspend, store result, OR label with Int.MIN_VALUE, and call owner.a(null, this). The argument is null because on re-entry the function reads its saved state from the frame, not from the parameter. Other files change along with this, probably the owner's suspend body, which has to recognise its own frame by the flagged label.

The test pins down the behaviour. A fake owner captures its value and continuation through suspendCoroutineUninterceptedOrReturn and returns COROUTINE_SUSPENDED, so nothing runs further. After resumeWith(Result.success("x")), the test checks that the owner saw null and the frame itself, that frame.result is "x", and that label is negative.